The section-title lambda in the blacklist detail list is called `ListItemContent2`. That name says nothing about what it renders and reads like an arbitrary numbered variant. Give it a descriptive name that says it draws a blacklist detail section title, so the list's construction reads clearly and is easier to maintain.

In `TagToolLazyContent.i`, the LazyColumn gets a title item built from `ListItemContent2` with index 0 and `headerColor`, then the `ProfileHeaderItem`, then another `ListItemContent2` with index 1. Judging by where they sit and the header colour they take, these are probably the section headings of the blacklist detail screen. The name `ListItemContent2` hides that. Other generically numbered classes nearby, such as `LoadMoreItem2`, `CardContent2`, `ContentLambda2` and `DialogContentLambda2`, are getting names that describe their role, and I'm doing the same here with `BlacklistDetailSectionTitle`.

This is a rename only. The constructor arguments `(0, headerColor)` and `(1, headerColor)` stay the same, and so do the group keys 693906937 and -1615853263 and the call order. Anywhere else that still refers to `ListItemContent2` needs checking, and its class file has to be renamed with it. Behaviour should not change at all. A quick check that the list still shows both section titles around the profile header, in the same colour, is enough.